When the edit-contact screen is recreated, for example after rotation or after the process is restored, a second edit fragment is stacked on top of the one the system already restored. The screen should show exactly one editor, and whatever the user typed before should survive recreation.

Right now onCreate in EditContactActivity always builds a new EditContactFragment, gives it the intent extras as arguments, and adds it to R.id.content_frame under "FRAGMENT_TAG". After a configuration change the fragment manager already restores the earlier fragment into that container with its saved state. Adding another one means two fragments share the frame and the same tag. The new fragment has fresh arguments and no state, so it probably draws over the restored one and the user's edits look lost. onRequestPermissionsResult finds the fragment by that tag, so with two matches it may reach the wrong instance.

The usual fix is to add the fragment only when savedInstanceState is null, which is the first real creation, and let the framework bring it back otherwise. I prefer this to calling replace every time: replace would still throw away the restored state. A test should rotate the activity and then check that only one fragment sits in content_frame and that text typed into it is still there.